The Thrift struct class ApiSpaceSubscription spells out wire types and requirement levels as bare numbers: 11 for strings, 2 for booleans, 0 for the stop marker and 3 for the default requirement level. It is readable only with comments that translate those numbers, and a typo in one of them would go unnoticed. I want the field descriptors, the read loop and the metadata map to use Thrift's own named constants, so that a reader can see at a glance what each field is. The encoding on the wire has to stay exactly as it is.

Right now every TField descriptor in ApiSpaceSubscription passes a raw byte as its wire type: (byte) 11 for the string fields oid, oxygenId, displayName, email, spaceOid, repositoryNodeId and spaceName, and (byte) 2 for canWrite, canManage and isOwner. The read() loop compares __field.type against 0 to detect the stop marker. Each case in the switch checks against 11 or 2 before calling readString or readBool, and otherwise skips the field through TProtocolUtil.skip. The static block builds FieldMetaData entries with (byte) 3 as the requirement level and a FieldValueMetaData carrying the same raw wire byte. Several comments exist to decode those numbers.

The numbers are not wrong. The problem is that they are opaque, and nothing ties them to a definition a reader can follow. Thrift already provides TType, with STRING, BOOL and STOP, and TFieldRequirementType, with DEFAULT. These constants are bytes that hold the same values the code uses today, so swapping them in keeps every descriptor, every comparison and every metadata entry at the same value. I need to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Because the constants are already byte typed, the (byte) casts go away with no change in meaning, and the comparisons against __field.type stay plain byte equality checks.

I could define private constants in this class, or keep the numbers and add more comments. Private constants would only duplicate the library. Comments are exactly what already drifts: the descriptor comment lists "11 is STRING and 2 is BOOL", and that note would have to be kept in step by hand. Using the library names removes the need for that part of the comment, so I trim it. I keep the warning that ids and types must match the read() switch and _Fields, because that still matters. The stop-marker comment and the metadata comment get the same treatment, now referring to STOP and DEFAULT by name.

This file has several places where a field's type has to agree: the descriptor, the switch case, and the metadata entry. I should update all three together, so no spot is left with a bare 11 or 2 that a later reader mistakes for something different. Case 10 uses braces on its else branch while the others do not; I leave that shape alone and change only the constant. Field ids stay as literal shorts, since they are schema numbering rather than type codes. Elsewhere in the class there may be further raw type bytes, such as in write() or the metadata registration that follows the map inside the static block; those still need a look.

Edge cases are limited because the values are identical. Unknown field ids and mismatched wire types still fall through to TProtocolUtil.skip, and a field absent from the input still keeps its current value. The isSet bits for the booleans are set only after a successful readBool, exactly as now. Nothing about compact or binary protocol framing changes, since the bytes placed on TField are the same.

A test should round-trip a fully populated ApiSpaceSubscription through a protocol such as TCompactProtocol and check equality. It should also compare the serialized bytes against a fixture produced before this change, to pin that the encoding is unchanged. It is worth asserting that metaDataMap reports TType.STRING and TType.BOOL and the DEFAULT requirement for each field. A further useful case feeds in a field with a known id but the wrong type and confirms that it is skipped and the existing value is kept.